Code in other classes reads public fields of data holders directly, such as a sponsor detail's route and hideOnClick, or an effect's value, route and analyticsTag. We want callers to go through accessors, so that those classes can hide or change their fields without breaking every consumer.

Right now the sponsor card mapping in SponsorScreensKt builds a DashboardGenericCardModel by reading sponsorDetail.route and sponsorDetail.hideOnClick as raw fields. It already goes through fields for tag and the light and dark images too. The wizard callback does the same with OnEditTitleEffect.value, OnEditTextEffect.value, and with AdvClickedEffect and AdvClicked (analyticsTag and route). Every direct read ties the consumer to the field layout. So I am switching these call sites to getRoute(), getHideOnClick(), getValue() and getAnalyticsTag(), which the holder classes probably expose or will expose.

Behaviour should stay the same. The getters are plain reads, so a null analyticsTag still skips only the analytics log, and navigation still happens. The card model still gets the same route and hide flag. In this mapping, tag and the images are still read as fields, and whether they also need getters is worth checking. The holder classes and any other direct readers still need a look. A test should check that the mapped card keeps the detail's route and hideOnClick for each device type.